In `StringBuilderIterator.endsWith`, the local variable holding the start of the candidate suffix is called `begIdk`. The name reads like a typo and sits right next to the field `m_begIdx`, which makes the method harder to read and review. It should get a clear, conventional name. Behaviour must not change.

Right now `endsWith` computes `begIdk` as `m_index` minus the suffix length. It returns false if that is below `m_begIdx`. Otherwise it compares each character of `m_builder` starting at `begIdk` against the suffix. The logic is fine; only the name is the problem. "Idk" looks like a slip for "Idx", and the near-match with `m_begIdx` makes the bounds check read oddly. I'll rename it to `begIdx`, which mirrors the field it is compared with. It doesn't clash because the field carries the `m_` prefix.

This is a rename of a method-local variable, so nothing outside the method is affected. I just need all three uses to change together: the declaration, the bounds comparison and the `charAt` offset. The edge cases in the comment stay as they are: an empty suffix still matches, and a null suffix still throws NullPointerException. Existing tests for `endsWith` should pass untouched. If coverage is thin, a test should confirm:
- an empty suffix returns true;
- a suffix reaching before `m_begIdx` returns false;
- a null suffix throws.